The fields in CalendarGlobals carry names that do not match what they hold. For example, the "sync on load" preference lives in showLunar, and "sync after an add" lives in use24Hour. The sync options dialog, its save listener and the settings store all read and write these misleading names, so anyone working in this code is misled. The fields should be named for the settings they actually store. Behaviour and stored preference keys stay as they are.

Right now showSyncTypeDialog fills its three checkboxes from CalendarGlobals.showLunar, showWeekNumbers and use24Hour. SettingsSaveListener writes them back on OK. SettingsStore loads showLunar from "HL_sync_on_load" and use24Hour from "HL_sync_on_off". The names are simply wrong. The same mismatch runs through the rest of the globals: themeIndex holds the holiday nation, themePath holds the sync calendar ids, fontSizeIndex holds the grid colour, and so on. I am renaming the fields to match their SharedPreferences keys: syncOnLoad, syncAfterAdd, holidayNation, syncCalendarIds, gridColor, theme, and the rest. One catch is that the name showLunar is reused for the field that really holds the lunar setting. Every old use of showLunar has to be moved to syncOnLoad first, or it will quietly point at the wrong value. The comment above showSyncTypeDialog and the DisplayOptionsDialog doc both need the new names.

I am keeping the checkbox field names (lunarCheckBox, hourFormatCheckBox) unchanged for now, to keep this step small. The stored key strings must not change, or existing users would lose their settings. The tests must follow the rename. The sync dialog test should still check that Cancel keeps the values, OK copies them, and they survive SettingsStore.load. The save/load round-trip test should list every field under its new name.